On the Twitter feature's hashtag page, if the first load of tweets fails, the page shows the "no internet connection" message. Pulling down to refresh after that does nothing useful, so the tweets never appear until the user leaves and reopens the feature. A pull on the failed page should retry the load and show the tweets once the connection works again.

When the search request fails, the hashtag page shows the no_internet_connection string inside the view that holds the swipe_layout. The retry path is probably missing. Either no OnRefreshListener is attached to the SwipeRefreshLayout in the error state, or the listener is attached but does not start a new search/tweets.json request. I still need to read the fragment to see which one it is. The fix I want is for the refresh listener to always be set on the swipe layout, including after a failure. That listener should start the same load the page uses the first time, so the success path and the error path go through one code path. I'd rather not add a separate "retry" button, because the page already offers pull-to-refresh and users expect it to work. I also need to make sure the spinner stops when the request ends, whether it succeeds or fails again.

The test makes the server fail the first search request once, opens Twitter, and finds the swipe layout next to the error text. It reads the layout's mListener field through reflection and, if it is set, calls onRefresh, which is what the layout does when a pull ends. Then it waits for "Great expo in Hall B #Summit" to appear. That pins down that a pull after a failure actually reloads the tweets and shows them.